The players screen starts out empty. The list only fills once the user touches a position, nationality or sort filter. The sort dropdown also says "Sorterat på namn" at first, while the model sorts by goals. On opening, the screen should show the stored players that pass the default filters, ordered by name as the dropdown says.

Today PlayersViewModel has three filter holders. positionFilter and nationFilter start at All, and sortField starts at SortField.Goals. The list stays empty until applyFilters runs, and only FilterActionReference kinds 5-7 call it, after setting a filter. So the first frame shows nothing. When the user picks a position or nationality filter, the order jumps to goals, which does not match what the dropdown claims.

I'll set the sortField default to SortField.Name so the model agrees with the dropdown's starting text. I'll call applyFilters at the end of the constructor, so the list is filled when the model is built. Filling it lazily from the screen would mean another call site, and the filter actions already go through applyFilters. The call has to come last because applyFilters may read query or other fields set in the constructor. The inline fields are already set by then.

selectedSortValue is the same holder as sortField, so the screen's trailing label follows the new default without extra work. Which label it shows for Name still needs a look in DayListItem. The class comment should also say that applyFilters runs when the model is built.

A test should check three things on a freshly built model with stored players: sortField is Name, the list is non-empty, and the list is in name order.